The bind method of ActivityPaperEditor2Binding is hard to read and review. The views it finds and checks for null sit in locals named only after their types, such as linearLayout, linearLayout2, materialButton3 and constraintLayout. That makes the long constructor call at the end hard to check against the constructor's parameter order, and it is easy to pass the wrong LinearLayout or button. The locals should carry the names of the views they hold. Behavior must not change: the same lookups, the same order, the same cast of the root, and the same error reporting.

The bind method walks a deep chain of nested null checks. For each view it sets i to the view's id, looks the child up with ViewBindings.findChildViewById, and only goes deeper if the result is non-null. The root view is cast to ConstraintLayout after loadingContainer is found, and it is passed twice, as rootView and as mainContainer. The final constructor call takes fifteen arguments, and today they are names like linearLayout, linearLayout2, linearLayout3 and materialButton through materialButton4. To confirm that the fourth argument is bottomActionBar, I have to scroll back up and match linearLayout2 to its lookup.

The problem is the naming. Three LinearLayouts and four MaterialButtons share their type names with numeric suffixes, so a swapped argument would still compile and would only show up at runtime as a wrong view wired to a field. Renaming each local after its id (adView, bottomActionBar, btnAddLong, btnAddMcq, btnAddShort, btnPreviewPaper, loadingContainer, progressIndicator, progressText, questionsWebView, spinnerLanguage, toolbar) makes the constructor call self-checking against the existing comments, which already state the Long, Mcq, Short, Preview order. appBarLayout already matches its id, so it keeps its name.

The root cast gets its own decision. The comment says the root becomes both rootView and mainContainer. I name the local mainContainer rather than rootView because the field it fills that way is the one with a matching view id. The comment near the return, which mentions constraintLayout appearing twice, has to change with it to say mainContainer, or it will point at a name that no longer exists.

I deliberately leave the structure alone. The code suggests a flatter rewrite, with early returns or a helper that throws per id, but the existing comments stress that the order of lookups decides which missing view is reported. They also note that the root is cast only after the first seven children are found, though the code casts it only after eight lookups succeed, so a non-ConstraintLayout root throws ClassCastException only in that case. A restructuring could shift either behavior. A pure rename cannot, so every lookup, every assignment to i, and the cast position stay exactly where they are.

For edge cases, the new names must not shadow anything. Since these are method locals inside a static bind, field names like adView or toolbar on the instance do not conflict. I should still check that no local is declared twice in the same scope, for example that toolbar is not already in use elsewhere in the method. The failure path that uses i after the chain stays unchanged, because i keeps its name and its assignments.

No other code should need to change, since only local names and one comment move. A test should pin down three things. Binding a valid layout fills each field with the view of the matching id, and mainContainer and the root are the same instance. Removing any one child still produces the error naming that specific id. With several children absent, the first in the current order is the one reported. A root of the wrong type should still throw ClassCastException only once the first eight children exist.